Several classes name their own types where the Android and Kotlin libraries already provide them: the saved-state handle, Compose vector path nodes, coroutine scopes, contexts and flows. Because of that, values from the libraries do not line up with what our code expects. The cast in `ObjectHolder.getRegistration` and the close node appended in `addPathClose` target the wrong types. The view models and nav types also take the wrong handle type. We want these places to accept and produce the real androidx.lifecycle, Compose and kotlinx.coroutines types, so that handles, path lists and scopes can pass between our code and the libraries.

Today `getRegistration` casts `value` to `StateHandle` before reading `owner` and casting that to `StateStore`. `addPathClose` appends `CloseNode.INSTANCE` to the list returned by `getPathList`. If `value` holds the real `SavedStateHandle` that the lifecycle library hands out, the first cast fails. The path list is meant to be read as Compose vector path data, but the close element it gets is not `PathNode.Close`. The same mismatch runs through the Java side. `FriendRequestViewModel`, `PendingRequestStarter` and `EnumNavType.getFromHandle` take a `StateHandle`. They also hold scopes, contexts, start modes and flows under local names instead of `CoroutineScope`, `EmptyCoroutineContext`, `CoroutineStart` and `StateFlow`.

In this file I import `androidx.lifecycle.SavedStateHandle` and use it in the cast. For the path nodes, I import each `PathNode` subtype under an alias ending in `Node`: `CloseNode`, `MoveToNode`, `RelativeLineToNode` and the rest, for arcs, curves, quads, reflective curves, and horizontal and vertical lines. I prefer aliases to rewriting every reference to the qualified `PathNode.X` form because other code in the file probably already builds nodes under these short names, and those call sites keep working unchanged. The one catch is that `PathNode.Close` is a Kotlin object. From Kotlin it is referenced by name, not through `.INSTANCE`, so `addPathClose` has to add `CloseNode` itself.

The remaining edge cases need care. The cast in `getRegistration` stays an unchecked `as`, so anything that is not a `SavedStateHandle` still throws. That is fine only if every caller actually stores a lifecycle handle in `value`, and this probably needs checking. I also still need to confirm that the `owner` read and the later cast to `StateStore` make sense on `SavedStateHandle`. The comment about the entry lookup and active marking happening under the store's lock describes behaviour I am not touching. The other files need matching edits in the same change, because a constructor taking `SavedStateHandle` has to meet factories that supply one. Other places that still mention the old types, and may not be visible from here, need checking as well.

A test should build a holder whose `value` is a real `SavedStateHandle` and check that `getRegistration` gets past the cast. A second test should call `addPathClose` and assert that the last element of `getPathList` is `PathNode.Close`. If there is a builder test for the other node kinds, it should check that each aliased node class comes out as the matching Compose `PathNode` subtype.